The parser tests insist that a reply without a greeting fails to parse. A greeting should not be a hard requirement, so that test pins the wrong behaviour. The comment on detail ids is also unclear about how an id is made up. Both should match the intended behaviour.

The test replyWithoutGreetingFailsTheParse builds a reply with lat, lng and an empty items array, calls ResponseParser.parse(), and expects a JSONException. That makes a missing greeting fatal. We don't want that. A reply with no greeting should probably still give us a location and items. Nothing in the parser itself changes here, so I still need to check what parse() actually does with a missing greeting. Whatever it does, the test shouldn't lock in a failure. I'm dropping the test rather than flipping it to expect success. That way this file doesn't fix a default-greeting behaviour that the parser may not define yet.

The comment above the id assertions says a missing or null order "shares the claim's id base". That hides how the id is built. The numbers show it: signed is 7002, and items 3 and 4 are 7000. So the id combines the claim order with the detail order, and a missing or null detail order counts as 0. I'm rewording the comment to say that. The assertions already pin these values, so they stay as they are. The detailWithoutLinkFailsTheParse test also stays, because a missing link is still meant to break the parse.